The address list fragment's delete helper is named `deleteAddress2`. The trailing "2" suggests a leftover second variant and makes the code confusing to read and maintain. Give it a plain, descriptive name without changing any behavior.

In AddressListFragment, the delete listener set on each AddressItem calls a private method, deleteAddress2(Address). That method builds a UserService through RetrofitFactory, wraps the id in an AddressId, and sends the request through RequestBuilderImpl. The numeric suffix says nothing, and it implies an older deleteAddress might exist or be expected. I want it named deleteAddress so its purpose is clear. Before renaming, I still need to check that no other method in this class already uses that name with a clashing signature. Otherwise the rename will not compile.

The method is private, so its only callers are inside this class. The onDeleteAddress callback is the call site that must change with it. Nothing else in the project should reference it. This is a pure rename, so there is no new logic to test. The checks are that the build passes and that deleting an address from the list still sends the same request.